Across the shape classes and their helpers, every lookup in a property map or cache casts its string key to `Object` first, as in `properties.get((Object) KIND_KEY)`. Some writes cast both the key and the value. The casts add nothing a reader needs and make simple accessors like `getKind`, `hasPoints` and `formatValue` harder to scan. I want them gone from `BaseShape` and from the related shapes, parser, importer and panel code. Behaviour must stay exactly the same, so the property and cache code reads like ordinary map access and is easier to maintain.

Today `BaseShape` reads its properties through calls like `properties.get((Object) KIND_KEY)`, `properties.get((Object) FRAME_KEY)` and `properties.get((Object) key)`. It reads the gizmo cache the same way, with `gizmo.getCache().get((Object) FRAME_KEY)`. Each key is already a `String`. If `get` takes an `Object`, as a map-style lookup usually does, the widening happens anyway and the cast only adds noise. The null guards stay as they are: `properties == null ? null : ...` in `getKind`, `getSavedFrame` and `formatValue`, and `properties != null &&` in `hasPoints`. So does the `instanceof` check in `populateProperties`. I am only dropping the casts.

The one risk is overload resolution. If `PropertyMap`, or whatever `getCache()` returns, declares a `get` or `put` overload with a more specific parameter type such as `String`, the cast currently forces the `Object` version. Removing it would quietly switch to the other overload, which might behave differently. Before editing, I need to check the declarations of `PropertyMap.get`/`put`, the cache type and `AppController.getValue` for such overloads. If there is only one signature, the cleanup is purely textual. I prefer removing the casts at each call site over adding a typed helper on `BaseShape`. A helper would leave the other classes inconsistent and would add API surface for no gain.

The same pattern appears elsewhere, so those places change too. `FrameObject`, `Cylinder` and `QuadSurface` do lookups, and `QuadSurface` also has a `put` that casts both arguments. `TextParser` has many `put`/`get` calls, including nested maps fetched by key. `XmlModelImporter` and `OptionPanel2` do the same. The existing casts to result types, such as `(MatrixHelper)`, `(HandleProps)` and `(String)`, must stay. A test should pin down that behaviour is unchanged: `getKind` returns "" with null properties or no kind, `hasPoints` is true only for a `String` value, `getSavedFrame` returns the stored frame, and `formatValue` still formats numbers.